The gesture check that guards changes to the security lock has no test for what happens after a user fails it repeatedly. After three wrong patterns the app should offer to log in again, and confirming should sign the user out to the login screen with the PIN lock turned off. This path should be pinned by a test so that a locked-out user is never stranded on the check screen.

The existing tests in PinGestureLockActivityTest cover the lock screen: drawing the right pattern finishes it. Nothing covers the validate step, PinGestureValidateActivity, which the security settings open when an existing gesture lock is being changed. I'll reach it the way a user does. MeTab.modifyLock(2, …) sets up the gesture lock and returns the PinSettingActivity controller, and I build the validate activity from that screen's next started intent. The alternative is the screen-off broadcast that the PIN-code forgot-PIN test uses, but that leads to the lock screen, not to this check. I store the pattern 0,1,2,5 and draw 0,3,6,7, which is plainly wrong, three times with the existing draw helper.

The test then presses the positive button of the latest dialog and asserts two things: session.started(LoginActivity.class) is not null, and AppPreferences.isPinCodeOn() is false. The second check matters, because otherwise the user would be stuck behind the same lock after logging in. I should confirm in PinGestureValidateActivity that the dialog appears on exactly the third failure and not before. The test needs imports for assertNotNull and LoginActivity. ShadowDialog probably needs one too, unless this file already imports it, which still needs a look.